The generic `DrawableFactory.wrap` entry point is used to box database query results, including null ones, for the mailbox resolvers and search callbacks. The name says nothing about what it wraps, so these call sites read as if they were drawable code. I want the result-wrapping entry point clearly named as such, with behaviour unchanged for every resolver.

Three branches of `MultiFeatureResolver` return `DrawableFactory.wrap(...)` around a JNI dispatch result. In kind 1, a null `CQLResultSet` stays null inside the wrap, and only a non-null one is adapted to `PollResultSet`. Kind 3 and the default branch pass their native results straight in. The same bare `wrap` name is also used by `PresenceStickerResolver`, `CqlResultProvider`, `ForwardRateLimitResolver`, and the `wrap(null)` empty results in `SearchQueryCompletionCallback`. I'm renaming it to `wrapResult` so these call sites say they box a query result.

I prefer a clean rename everywhere over keeping `wrap` as an alias, so no caller quietly stays on the vague name. That means every call site has to move together, and the remaining users of `wrap` still need a search. The section components' local `getRoot` declarations change from `BoxBuilder` to `BaseStyle` alongside this, probably because of a related return-type adjustment in `DrawableFactory`. The rename must not touch the argument order of any dispatch, such as kind 3's unswapped `firstId` first. A test should confirm that a null result still wraps to an empty value and that a non-null result set comes back wrapped.